If the daily rewards config file holds broken JSON, the next start replaces it with the defaults. Whatever the user wrote is lost, and they may not notice until their settings are gone. The file should stay exactly as the user left it so they can fix it. The mod should still run on the default settings until then, and should still write the defaults on a first start when no file exists.

Today, when loading the config fails for any reason, the catch block in ConfigManager prints the error. It then builds a DailyRewardConfig with its defaults, calls saveConfig with it and uses it. A parse failure therefore overwrites the user's file, though the file exists and only has a syntax slip. The fallback to defaults in memory is right. The save is the problem. I plan to guard the save so it runs only when configFile does not exist, and to leave the rest of the recovery as it is. I considered dropping the save entirely. That would depend on the normal load path writing the default file on a first start, which I would still need to check, so the existence check is the smaller and clearer step.

I'll extend the existing RewardTest case rather than add a new one. It already checks that the first start writes the defaults, with requiredTimeMinutes 120 and ten majestic coins, and that an edited config is used. Under withConfig I'll add a file with malformed JSON and assert two things. The file still reads back byte for byte as written. ConfigManager.config.requiredTimeMinutes is the default 120. I'll pull the file path into a local variable so both parts of the test can use it.